ModelLoader has many names for one operation. Callers copy a template Object3D through cloneModel, load, loadModel, loadObject3D, createModel or copyObject. This makes callers hard to read and maintain. The goal is one consistently named cloning entry point that every caller uses.

In BossItemComponent the pickup objects and gold coins are made by passing a cached template, such as pickableTemp or the "gold" model, to ModelLoader.cloneModel with two true flags. Across the project the same kind of call appears under other names: load, loadModel, loadObject3D, createModel, and a two-argument copyObject in CarFactory. Every one of them takes an existing Object3D from Res.models or the loader and returns a copy, so the names only hide that it is one operation. I am settling on cloneObject(template, flag, flag) and moving every caller to it. For the call sites that pass explicit flags, that is a pure rename, so the flags stay exactly as they are.

The one case that is not mechanical is copyObject(root, false). It becomes cloneObject(root, false, false), so I still need to check that the old second flag really defaulted to false. After the callers move, the old names can be removed. A test should confirm that the clones are still independent objects, and that each copy gets its own scale and can be added to the world as a separate object.